The adapter for the Sanshiptha Padalu (abbreviations) screen stores its items in a field named festivalList, even though the adapter shows abbreviations, not festivals. This looks like a leftover from copying the festival adapter, and it misleads anyone reading or maintaining the class. The field should be named for what it actually holds. The screen's behaviour must stay exactly the same.

SanshipthaPadaluAdapter extends BaseAdapter and keeps the string array passed to its constructor in a private field called festivalList. getCount returns that array's length. getView reads festivalList[position] in three places. First, it checks whether the entry contains the amavasya string resource, and if so shows the oval_amavsya drawable. Second, it checks the same for pournmi and shows the oval_pournami drawable. Third, it sets the entry as the title text. The name festivalList suggests the class was adapted from the festivals adapter, and it doesn't match the abbreviation data this adapter shows.

I'm renaming the field to abbreviationList and updating every place that reads it: the constructor assignment, getCount, the two contains checks and setText. The field is private, so nothing outside this class can depend on its name, and the constructor signature stays the same. Callers therefore need no edits. I'll leave the amavasya/pournami badge logic as it is, even though it probably rarely matches abbreviation text, because changing it would change behaviour. No new test is needed. The app should still compile, and the list should show the same rows and badges as before.